The cleaner home screen registers an anonymous observer on the process-wide lifecycle every time its setup runs, and never removes it. Because that lifecycle outlives the fragment, each fragment instance (and each re-run of setup) leaves a live observer behind, leaking the fragment and firing background/foreground handling on stale instances. The screen should have at most one process-lifecycle observer at a time, and none after it is torn down.

Right now the setup method calls ProcessLifecycleOwner.get().getLifecycle().addObserver with a freshly created anonymous LifecycleObserver. Its ON_STOP handler sets lastBackgroundTime, and its start handler clears lastBackgroundTime back to 0. Nothing keeps a reference to it, so the teardown method can't remove it. Teardown already cancels percentAnimator, unobserves BatteryStorage and unregisters the application-level activity callbacks, but the process observer is left out. ProcessLifecycleOwner lives as long as the process. So the anonymous class, which captures the fragment, stays reachable after the fragment is gone, and its callbacks keep writing fields on a dead instance.

I'll keep the observer in a field, processLifecycleObserver. In setup I remove any existing observer before making a new one, so calling setup twice doesn't stack observers. In teardown I remove it with a null check, because setup may never have run. I'm putting the removal before the getActivity() guard on purpose. The activity callbacks need the application object, which can be missing once the fragment is detached. Removing the process observer doesn't depend on the activity, so it should always happen. Another option is a DefaultLifecycleObserver tied to the fragment's own lifecycle, but that would change how the existing annotation-based callbacks are delivered. A stored reference is the smallest fix.

A test should run setup then teardown and check that the process lifecycle no longer holds the observer. It should run setup twice and check that only one observer is registered. It should also check that teardown before setup doesn't throw.